The path to the OpManager iframe resize script is built wrong. It points to a file named "jsIframeResize-parent.js" directly under webclientcommon, when the script lives in the "js" subfolder. So the script is never found and iframe resizing in the OpManager integration doesn't work.

Right now OPM_IFRAME_RESIZE_SCRIPT is built as OPMAN_HOME, FS, "webclientcommon", FS, then the single literal "jsIframeResize-parent.js". There is no separator between "js" and the file name. The resolved path names a nonexistent file in webclientcommon instead of IframeResize-parent.js inside webclientcommon/js. Anything that reads or copies this script probably fails silently or skips the step. The fix is to split the literal into "js", FS and "IframeResize-parent.js", the same way every other path constant here joins segments with FS. Hardcoding a "/" inside the string would break that pattern on Windows.

The APM-side constant APM_IFRAME_RESIZE_PARENT_SCRIPT already ends in "IframeResize-parent.js", so after the fix both names match. Callers that handle a missing OPM script probably deserve a look, since that fallback may have hidden the bug. A test should assert that the constant ends with webclientcommon, FS, js, FS, IframeResize-parent.js and that it resolves to an existing file in an OpManager install.